The tests fake the speaker reporting a state change through a separate test-only helper, `SpeakerSide.reports`, which has its own list of command constants such as MIC_ECHO, EQ_MODE and SCENE_MODE. That list can drift away from the command numbering the app actually uses. Tests that push speaker-originated reports, such as mic echo, EQ mode with preset levels, and light scene, should express them in the app's own command identifiers. That way a test breaks when the app's numbering changes rather than quietly sending the wrong command.

Today `EqTabsTest` fakes speaker-side reports by calling `SpeakerSide.reports(speaker, SpeakerSide.MIC_ECHO, 6)` and `SpeakerSide.reports(speaker, SpeakerSide.EQ_MODE, 255, 3, …, 10)`. `LampShakeTest` does the same with `SpeakerSide.SCENE_MODE`. Those constants live with the test speaker and not with the app. Nothing ties them to the command enum the app decodes with. The app's `BtCommand` enum already names these commands, so the test can derive the numbers from `BtCommand.BT_MIC_ECHO.ordinal()`, `BT_EQ_MODE` and `BT_SCENE_MODE`. It can then hand them to a `send` method on `Speaker`.

I would rather have the fake speaker take a raw command number plus arguments than keep a mirrored constant table. The app's enum then stays the single source of truth. I still need to check that `Speaker` has a `send(int, int...)` that frames and delivers the packet the way the old helper did. After that, `SpeakerSide` can probably go.

This edit also removes imports the file does not use, namely `assertArrayEquals`, `shadowOf` and `Looper`. Around the same work, `OnSpeaker` becomes public and gains `home()`, `state()` and `connect(Speaker)`. `SpeakerLinkTest` in another package uses these instead of its own connect and wait loop. The argument lists keep the same order and values as before. The EQ report still carries 255 and then the eight levels starting at 3.

The existing assertions should pin down the behaviour. After the echo report, the echo slider reads 6. After the EQ report, the first band reads 3, custom mode is checked and KTV mode is unchecked. If one of those fails, it points to a wrong ordinal or to bad packet framing in `send`.